The request codes that dialog fragments pass to setTargetFragment and check in onActivityResult are bare integers repeated across files, such as 2710, 2004, 2200, 2003 and 2953. Nothing ties a launch to its matching check except a comment, so codes can drift or collide unnoticed. They should be named and defined in one place.

In IncomingCallOptionsDialogFragment, the IN-PSTN edit dialog is started with setTargetFragment(..., 2710), and onActivityResult switches on the literal 2710. A comment warns that the two must match. The same pattern repeats elsewhere: 2004 for the country picker in PSTNCallDialogFragment and AddBlockedNumberDialogFragment, 2200 for DND hours, 2003 for call forward, 2953 for restoring texts. Each pair depends on the author keeping two literals in sync. Nothing shows which codes are already taken, so one new number could quietly collide with another.

I'll add a RequestCodes class in the constant package, next to DialogTAG. Each code becomes a named compile-time constant, EDIT_INPSTN_CALL_OPTION here, and every launch site and check uses that name. It must be a static final int so that it still works as a switch case label. An enum would not serve as the int request code, and a per-fragment private constant would not collect the codes in one place. The value for EDIT_INPSTN_CALL_OPTION should stay 2710, and the other constants should keep their current values, so behaviour is unchanged. A simple test can assert the constants' values and that they are distinct. The now-stale comments that still mention 2710 and 2004 are worth updating too.